The timer view pager misbehaves when it is set up more than once. Dot indicators pile up on each setup, an empty page list crashes when the current dot is enabled, and restarting the timer stacks extra scheduled page flips, so the pager advances too fast. Repeated setup should be harmless.

The dot-building routine adds NUM new ImageViews to mDotsLayout every time it runs, and nothing clears that layout first. A second setup therefore leaves the old dots in place beside the new ones. After the loop it calls mDots[mCurrentIndex].setEnabled(true) with no check. When NUM is 0 the array is probably empty, so that index throws. I will clear mDotsLayout before the loop and only enable the current dot when NUM > 0. Clearing is simpler than trying to reuse existing views whose count may differ.

In the scheduling code, mHandler.postDelayed(mRunnable, mTimeInterval) runs whenever there is more than one view and the interval is positive. Calling it again while a post is still pending queues a second copy, so pages flip twice as often. Removing mRunnable right before posting keeps exactly one pending. Tests should cover calling setup twice (the dot count should equal NUM), an empty list (no crash), and repeated starts (one flip per interval).